In the mask-building method of BackgroundMaskBuilder, the per-layer loop sits inside a try/finally that recycles the converted image, but the loop is indented at the same level as the try. The loop's closing brace lines up with "} finally {", so it is hard to see where the loop ends and which code the finally guards. I want the block indented so its structure is obvious at a glance, because pause and cleanup bugs in this method are easy to introduce. Behavior, comments and logging must stay exactly as they are.

Right now the method converts the source into an image and wraps the layer work in a try whose finally calls image.recycle(). Inside the try, the loop over this.layerKeys is indented at the same depth as the try keyword. For each layer it waits on the pause check, applies the layer's effect, turns the result into a bitmap, saves the mask, builds an aspect-preserving thumbnail, tints it with the background tile, fills the background color behind it, crops it to maskWidth by maskHeight, saves the thumbnail, and notifies listeners. All of that reads correctly, but the loop's closing brace sits at the same depth as "} finally {", so the eye pairs the wrong braces.

The likely cause is that the try/finally was put around an existing loop without reindenting what it now encloses. The compiler doesn't care, but a reader does. This method has several waitWhilePaused(cancelCheck) calls and some careful bitmap recycling, and the question "what does the finally cover?" matters whenever someone adds an early exit or a new allocation.

The fix I want is to push the whole loop body, including the nested listener loop and the thumbnail code, one tab deeper. I considered restructuring at the same time, for example pulling the thumbnail work into its own helper or changing how tmpMask is reused for three different bitmaps. Both are reasonable but would change the method's shape and mix a behavioral review into what should be a mechanical one. I'd rather keep this change whitespace-only, so anyone comparing it while ignoring whitespace sees nothing, and leave any refactoring for a separate change where it can be judged on its merits.

Edge cases are all about not altering anything by accident. The file uses tabs, so I'll indent with tabs. Continuation lines, such as the Rect constructor arguments, the SRC_IN xfermode call and the crop arguments to Bitmap.createBitmap, need to keep their relative offset. The explanatory comments about the worked 200x100 example, the ceil rounding, SRC_IN and DST_OVER, and listener threading all move with their code, word for word. Some blank lines carry stray tab characters, and the drawBitmap line with SRC has trailing whitespace. I won't clean those up here beyond what the indentation shift produces, so that no unrelated edit creeps in. The closing brace of the for loop must end up one level inside the try, directly before "} finally {".

Nothing else needs to change. The finally still calls image.recycle() once after the loop completes or throws. The pause checks stay in the same places: at the start of each layer, between applying the effect and converting to a bitmap, and after the thumbnail is saved. Listener notification still happens once per layer after both files are saved. No signatures, fields or callers are touched, so other files shouldn't need any edits.

For verification, the existing tests around mask building should pass unchanged, since the compiled code should be identical. The most useful check is that a whitespace-ignoring comparison of the method comes out empty and that braces balance, with the for loop closing inside the try. If there's a test that cancels a build midway, it's worth re-running to confirm the source image is still recycled on the exception path. That is exactly the guarantee the clearer indentation is meant to make visible.